Activity transitions are triggered all over the app with bare numbers: UIHelper.applyTransition(2, …) after closing a screen and applyTransition(1, …) when moving forward. Readers cannot tell what 1 or 2 mean without opening UIHelper, and some call sites need comments to explain them. The calls should state their intent plainly, so that close and forward animations are self-describing and harder to mix up.

In this feedback activity, every path that closes the screen calls finish() and then UIHelper.applyTransition(2, this). That happens after a successful submit, when both fields are empty, and when the user picks the "no" button in the confirm dialog. The same literal 2 follows finish() or onBackPressed() elsewhere: in BaseActivity's back handling, in the swipe-back gesture listener, in the close click listener and in the topic picker. Literal 1 appears where the app navigates forward. Other places carry comments like "Transition type 2 is applied after finish", which shows the number alone says nothing.

I'll give the two codes names on UIHelper, ANIMATE_CLOSE for 2 and ANIMATE_FORWARD for 1. Then I'll replace the literals at every call site I can find, not just in this file, so no bare number is left. I'm keeping the int parameter and the existing values rather than switching to an enum. That keeps applyTransition's signature and behaviour unchanged and keeps the edit mechanical. The constants must equal exactly 2 and 1. A test would pin that down, and would also check that the close paths in this activity still run the same animation as before.